The generic host WBEM facade is shared by several device types, but every instance reports the same class name regardless of the configured type. Each instance should report the class name that belongs to its configured device type, so devices are identified correctly.

Today, the initializer in GenericMF reads only "name" and "description" from the config. `className` keeps whatever default it already holds, probably a single class set elsewhere in the class or in AbstractMF. Because this facade serves several device types, every instance ends up with that same class name even when its "type" property names something else. The per-type device properties already say which class a type uses, so I'll look up DevInfo.getDeviceProperties for the configured "type" and take its CLASS_NAME. I won't hardcode a mapping inside this class or add a new config key, because that would duplicate what the device properties hold.

Edge cases: if the type has no CLASS_NAME, passing the current `className` as the default to getProperty keeps the old behaviour. I still need to check what getDeviceProperties returns for a missing or unknown "type". If it can return null, this becomes a NullPointerException, and I'd need a guard. A test should configure two different types and assert that each gets its own class name, and also cover a type without CLASS_NAME falling back to the default.